The account container screen can crash when the balance view is refreshed while the fragment is not attached to its host, for example when a balance response arrives after the user has left the screen. The balance and its currency should still be shown safely in that case instead of throwing, because these refreshes can come in at any time.

Right now updateBalanceViews calls getString for the currency fallbacks (R.string.empty when the balance has no currency, R.string.euro when there is no balance at all), and then passes requireContext() to Utils.setBalance. Both need the fragment to be attached. If a balance callback lands after detachment, requireContext() throws, and getString probably fails the same way. The existing comment already treats detachment as expected: the subtitle is only built while the fragment is attached, yet the balance view is still meant to be updated. The crash comes from the currency lookups and the setBalance call, which are not guarded.

I'll resolve one Context at the top of the method, using getContext() when it isn't null and otherwise balanceTextView.getContext(). The view keeps a reference to the Context it was inflated with, so string lookups and setBalance keep working without the fragment. I'll route both getString calls and the setBalance call through that Context. I'm choosing this over returning early when detached because the current comment asks for the balance view to keep updating. A test should update balances on a detached fragment, covering a null solde, a solde with a null currency, and a normal solde, and check that the method does not throw and that the text view still gets a value.